Several views and popups get their width and height as a bare -1, and one activity result check uses a bare -1 as well. Each one needs a comment to explain what -1 means. The code should state its intent directly through the named framework constants, so readers don't have to remember what -1 stands for.

In FindMechanismActivity, the mechanism popup is built as a Solve7PopupWindow with width and height of -1, -1. A comment sits above it to say that -1 means MATCH_PARENT. The value is right, but it is a magic number that only reads correctly because of the comment. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant explains itself. That means I have to import android.view.ViewGroup. The behaviour stays the same because MATCH_PARENT equals -1, so the popup still fills the screen in both directions.

The same pattern shows up elsewhere, so I am fixing it consistently. That covers the addView calls in LoadingView, BaseFragment and BasePager, the layout params in BaseWebActivity and MainFindAdapter, and the resultCode == -1 check in ConsultingProblemActivity, which becomes RESULT_OK. In each file that sets layout sizes I use the LayoutParams class that fits the context. There is no behaviour to test beyond checking by eye that the popup and overlays still fill their parents.